Selling a building or prop from the hood sell dialog sends the wrong identifier. The sell command reads a field on the server request that no longer holds the object's id. Sell should send the placed object's id, so the server sells the object the player chose.

When the player confirms, HoodSellDialog builds a ServerRequestHolder from the target, which is either a BuildingSprite or a PropMapObject. It passes holder.request.id as the only parameter to "sell" on "buildings.buildings" or "props.props". It also uses the same value, as a string, for the Command's dedupe key. The request model now names the object's identifier objectId, as other callers such as ActivityJobQueue also read objectId. So id is the wrong field here.

I'll read holder.request.objectId in both places, the parameter and the dedupe string, so they stay in step. Otherwise a resend could be keyed differently from what was sent. Nothing else changes: the service choice, WaitDialog, dismissing the parent dialog, and the response going to holder.protocol. I still need to check that ServerRequestHolder fills objectId for both buildings and props. A test should confirm that selling a building and selling a prop each send that object's objectId as both the parameter and the dedupe key, to the right service.